The permission check on the loading screen relies on a support-library helper with an unclear short name, a_2.a, which probably doesn't resolve against the published support library, so the app won't build. It should use the standard permission-check call and keep the same behaviour.

Right now checkPermission in LoadindActivity passes the application context and the permission string to a_2.a from android.support.v4.a. When the result isn't PERMISSION_GRANTED, it adds the permission to permsNeeded and returns ActivityCompat.shouldShowRequestPermissionRationale. That import is unclear and probably fails to compile against the real support library. The ActivityCompat import next to it already uses the normal name. The cleanest fix is to call ContextCompat.checkSelfPermission, which takes the same arguments, returns the same grant constant, and needs only the import swapped. I'm not wrapping or reimplementing the check, because the comparison and the rest of the method stay as they are.

The other classes need the same treatment. The zxing types go to BarcodeFormat, Result, MultiFormatWriter and BitMatrix, EncodeException becomes WriterException, the WeChat handler moves to IWXAPI and IWXAPIEventHandler, and AuthorizationActivity extends AppCompatActivity. A test should confirm that a granted permission is left out of permsNeeded and a denied one is added.